The guest add, edit and delete screen still sends its requests through the old request manager and callback types and shows its spinner with the old dialog helper. The rest of the app is moving to the new networking client and UI helper classes, and the old ones are on their way out. This screen should compile against, and behave the same on, the new request client and UI helpers, so the old layer can be deleted without breaking guest management.

Right now GuestModifyActivity keeps a pendingRequest typed as Callback<Boolean>. addGuest, modifyGuest and deleteGuest each call DialogUtil.showLoading, create a callback only if pendingRequest is null, and hand it to RequestManager.getInstance().execute. The sibling screens (RegularGuestActivity, SpendPointsActivity, MemberReservationActivity, the hotel detail base class) are being moved to SevenDaysClient.Task with SevenDaysClient.instance().enqueueTask and to UIUitls, so this file has to follow or it will stop compiling once the old model.Callback, RequestManager and util.DialogUtil go away.

The work is mechanical. I swap the three old imports for two new ones, retype the field to SevenDaysClient.Task<Boolean>, call UIUitls.loading where showLoading was, and call enqueueTask where execute was. The old manager had both execute and request; both collapse into enqueueTask, so I don't need to choose between them. The helper's class name is spelled UIUitls and its package is utils, not util. That spelling looks odd, but I have to match it exactly. GeoUtils and IntentKeys elsewhere stay in the old util package, so I can't rename the package across the board. AddGuestCallback, ModifyGuestCallback and DeleteGuestCallback probably extend the old Callback, so they need to move to SevenDaysClient.Task too. I'll check that, and check where their completion path closes the loading dialog.

I'm keeping the null-check reuse of pendingRequest as it is, because changing it is out of scope for a type migration. The inline comment already says a stored callback is replayed with its original name and phone on later add, modify or delete calls. That deserves its own fix. A test should confirm that each of the three actions shows loading, enqueues exactly one task on the new client, and ends with the dialog closed on both success and failure.